When an article is read a second time, the end time recorded for the first reading can apparently be moved forward, so it ends up after the second reading began. The history should keep each reading's own end time, because uploaded reading history has to reflect when each reading actually ended. We need a test that guards this behaviour.

The worker tests already cover the upload of a single reading: the pager is paused and stopped, and then we wait until lastRead() reports the article. Nothing checks what happens to history rows when the same article is opened again. My guess is that the history code looks up the article by its ID when it closes a reading and updates whichever row it finds. If so, the end of the second reading could overwrite closedAt on the first row. I still need to read the repository and DAO to see how closing is done today.

For the test I call LibraryAreaApp.readArticle twice on "hI0dZ1". I fetch the rows through provideArticleHistoryRepository().historyDao with runBlocking on Dispatchers.IO, sort them by openedAt, and wait with until() until there are exactly two rows and both have a non-null closedAt. Then I assert that the first row's closedAt is not after the second row's openedAt. If the first row had been rewritten, its close time would come after the second reading started. I put the row dump in the failure message so a failing run shows the actual timestamps. This needs assertFalse to be imported.